Sharing an edited photo to WhatsApp hands over the stored URI as it is, while every other share path wraps it in a File-based URI. WhatsApp should get the same kind of stream as the other targets so the image arrives reliably. The WhatsApp test should check the stream too.

In ShareActivity, the WhatsApp branch builds a SEND intent with the package set to com.whatsapp and type image/jpeg. It puts the stored uri straight into EXTRA_STREAM, and a comment notes this is unlike the other share paths. The Instagram and chooser paths wrap the value with Uri.fromFile(new File(uri.toString())). So WhatsApp probably gets a raw path-like value instead of a file URI it can open. I'll build the WhatsApp extra the same way as the others rather than inventing a new conversion. That keeps every target consistent, and the outdated comment goes. The read-permission flag stays as it is.

In ShareActivityTest, the WhatsApp check only asserts the package today. I'll keep the intent in a variable and also assert that its EXTRA_STREAM equals the same expected stream that the Instagram and chooser assertions already use. That pins the three paths to one URI form.